When HeyCenterHelper builds a HeyCenter for an OkHttpClient.Builder, the center's request-header handlers and response-header interceptors never take part in real calls made by the client that builder produces. Requests go out without the cloud product id, and a newer product version in a response never triggers a cloud config update. Clients built from that builder should run these hooks on every call.

Right now build() in our OkHttpClient wrapper copies the delegate builder and wraps each user Interceptor. Nothing there knows about HeyCenter. The center's requestHeaderHandlers and responseHeaderInterceptors exist, but the only way to reach them is to call them by hand, which is what the current test does with getResponseHeaderInterceptors().get(0). The builder has no link to the center that HeyCenterHelper made for it, so it cannot install them. I'll give the Builder a nullable heyCenter property and have HeyCenterHelper set it right after it creates the center.

In build(), when a center is set, I add one okhttp3 interceptor ahead of the user interceptors. On the way out it asks each handler for headers for the URL and sets them with header(), so the latest value replaces any earlier one. On the way back it passes the response headers to each response interceptor. I put those headers in a case-insensitive TreeMap because header names can arrive in any case and the lookup by HEADER_PRODUCT_VERSION has to match. Doing this inside the OkHttp chain, and not in the wrapper's call path, means every call made by the client runs the hooks.

The test should make a real call against a MockWebServer. It checks that the request carried the product id, that version 1 stored the GSLB config, and that a second response with the same version does not start another check.